Searching the patient list by name fails when the query is typed with a capital letter, even though the row shows the name that way: typing "Yamuna" does not find the Yamuna row. Search should match names regardless of letter case.

The existing test searches through ClinicBench.search with the mobile number and "Yamuna" and expects two rows. What fails is typing the capitalised name straight into etSearch. Probably the list filter lowercases the stored names, or compares them in some other case-sensitive way, but leaves the query as typed, so "Yamuna" never matches. The fix belongs in the filtering code in AllPatientsActivity, or in whatever adapter or filter it uses; that code still needs a look. I want to normalise both sides the same way, with a fixed locale, rather than special-casing capitals in the query.

The test should set etSearch to "Yamuna" exactly as the row shows it. It then waits until "Ganga" is gone from the recycler's texts, and asserts "Yamuna" is still there. This pins down that the filter actually narrows on a capitalised name and does not just leave the list unchanged. The other tab's search, for "Ravi Patil", probably goes through the same path and should keep working.